On the media page, pressing back while the delete confirmation dialog is open does not close that dialog. The back handling goes on to the network tips logic instead. Back should close an open delete dialog first, as users expect.

In the back-handling branch of MediaPageController, the code checks whether noMediaDialog is non-null and showing, and dismisses it if so. If not, it moves on to the networkTips check. noMediaDialog is probably never assigned anywhere in the class, which leaves it always null. So that check never fires, and a visible delete dialog is ignored. The dialog the user can actually see here is most likely the one held in deleteDialog, so that is the reference the check should read.

I will point the null-and-isShowing check and the dismiss call at deleteDialog, and drop the noMediaDialog field since nothing else uses it. I still need to confirm that no other code references noMediaDialog. I will keep the pattern of copying the field into a local before the check. The networkTips fallback stays as it is when no delete dialog is showing. A test should open the delete dialog, press back, and assert that the dialog is dismissed and the network tips path is not taken. A second test should press back with no dialog and assert that the tips handling still runs.